The marketing form tests (presale, bargain, group buying, product choice) drive each screen by reaching into the activity's fields and calling performClick or setText on them directly. They pass even when a control is hidden, has zero size, has no label, or sits in the wrong row. They also run at no particular screen size. I want these tests to act the way a user does on a phone-sized screen: find a button by the word it shows, find an input by the label of its row, and fail clearly when that control is not actually shown or cannot be tapped.

Today the shared test support class opens activities, starts the next screen and waits on conditions. The tests then poke fields such as pre.choice, a.edProductActivePrice or bargain.llLine_jssj. Robolectric never lays out the decor view unless asked, so every width and height is zero. A performClick on a GONE view or an unlabelled one still fires the listener. Nothing in these tests would catch a layout regression where a control vanishes, collapses to nothing, or loses its label. That class of bug is what the user actually sees, so the tests need to look at the screen rather than at fields.

The first thing I need is a real layout. I will measure the decor view with EXACTLY specs at the display metrics' width and height and lay it out at that size. The tests then pin the size with @Config(qualifiers = "w360dp-h640dp"), so the display is phone-sized and sizes mean something. Each lookup calls layOut first, because a setText or a tap earlier in the test can change the layout.

Next comes a check that a view is really shown. It must not be null. It and every ancestor must be VISIBLE. It must have positive width and height. It must not be blank: a TextView (but not an EditText, which may be empty) with no text and no hint is blank, and so is an ImageView with neither a drawable nor a background. The AssertionError messages name the control and the reason (not found, hidden, the pixel size, blank), so a failure reads as a UI fact.

To find controls by what the user reads, I walk the tree depth-first. I skip any subtree that is not VISIBLE and return the first TextView whose text exactly equals the word. Exact match avoids hitting longer labels that contain the word. For tapping, the label itself is often not clickable; the row that holds it is, as with the bargain's llLine_ rows. So from the label I climb to the nearest clickable ancestor, stopping at the root. If nothing is clickable I fail with "nothing to tap", then assert the clickable container is shown too. A tap helper runs performClick on that and idles the main looper, so that started activities and dialogs settle.

Inputs are found by the label of their row. I take the label's parent as the row and scan its later siblings for the first one that matches: of the requested type, VISIBLE, and either clickable or an EditText. Empty non-edit TextViews with no hint are skipped, because they are probably spacers or placeholder values. I could have used findViewById on known ids, but that is exactly the coupling to internals I am trying to remove. This approach assumes the input is a direct sibling after the label in the same parent. If a layout nests it deeper, the helper fails with "no X in its row", and I will check each form against that assumption.

The calling tests change alongside this. Presale, bargain and group buying switch to label-based fields and word-based taps, with the phone qualifier added. They also gain checks on picture rows: each child of the picture RecyclerView must be no taller than 100dp, which a layout regression could easily break. The tests should pin down that each labelled input is editable and shown, that each word-labelled control leads to its screen or dialog, and that only one of 展开/收起 shows at a time on the presale form.